The loading screen can hang. When the feeds finish before the interstitial ad, the timeout is cancelled, and if the ad then never reports back, the app never leaves the loading screen. The timeout also starts only once, so it can fire while the screen is in the background, or leave too little time after the user returns. A stubbed starting screen also opens without the task-clearing flags the normal path uses, so the loading screen can stay reachable with Back. The loading screen should always move on exactly once, within the timeout of the current visible period.

Right now the timeout runnable is posted once during setup, right after it is built. It calls startNextActivity whether or not the ad has finished. Both feed receivers, feedsUpdatedReceiver and feedsNotUpdatedReceiver, remove that runnable as soon as they fire. They set feedsDone and call startNextActivity only if adsDone is already true. The comment in the not-updated receiver says it plainly: once the timeout is gone, the ad callbacks have to move things on. So if the feeds arrive first and the interstitial stalls or never calls back, nothing is left that can leave the screen. That is the hang.

The fix for the hang is to have the receivers cancel the timeout only when adsDone is already true. When the ad is still pending, the timeout stays armed as a backstop. Then either the ad callbacks or the timeout move on, whichever comes first. Keeping the timeout alive opens a new risk. The ad callback probably calls startNextActivity once feedsDone is set, and the timeout could fire later and launch the next screen a second time. I want startNextActivity to remove the timeout runnable itself, behind the same null checks the receivers use. That way the first route to run always disarms the other. This is better than adding a "started" flag, because the handler already holds the state that matters.

The lifecycle is the second problem. onResume reloads the interstitial every time, but the timeout keeps counting from its original post. It can expire while the activity is paused, and startNextActivity would then run with the receivers unregistered and the ad stopped. I'll move the postDelayed call into onResume, just after interstitialView.load(), and remove the runnable in onPause next to the receiver unregistration. Each visible period then gets the full loadingTimeoutActual to go with the fresh ad load. Because onPause always removes it, repeated resumes never stack up duplicate posts. onPause calls timeoutHandler without a null check, and that assumes the handler is created before the first resume. Its setup ordering needs a quick check.

The third issue is the stub path. When the starting screen is stubbed, nextActivityIntent is replaced with a fresh Intent for getStubActivity(). That drops the flags along with the from_loading and first-run extras. The loading activity can then stay on the back stack. I'll give the stub intent FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It still carries only stub_class_name and stub_item, since whether the stub screen wants the other extras is a separate question. The comment above it needs to say the flags are kept.

For edge cases: startNextActivity can also lead to showUpdateMessage or the unavailable path. Cancelling the timeout at its very top means neither of those gets re-triggered by the timeout while a dialog is up. That seems right, but I should confirm the dialogs don't rely on the timeout to finish. Broadcasts that arrive while paused are still missed because the receivers are unregistered. The re-armed timeout on resume covers that case. The comments in both receivers need updating to match the adsDone condition.

A test should cover several cases. Feeds arrive first and the ad never completes, and the next screen must still start when the timeout expires. The ad completes after the feeds, and the next screen must start exactly once, with no second launch when the timeout would have fired. Pausing before the timeout must keep it from firing in the background, and resuming must give a full new timeout. A stubbed starting screen must launch with the three task flags set.